Every time `encrypt` seals a string, it uses the same fixed value from the message bundle as the GCM initial vector. The same plaintext therefore always produces the same stored text, so two entries holding the same password look identical in storage. Each call to `encrypt` should instead produce a different result, even for the same text, and `decrypt` should still return the original. Values stored before this change must keep reading back through the existing fallback. This includes the built-in service logins in the serialized resource, which are not re-encrypted.

Today `getCipher(mode, oldAlgorithmMode)` builds, in its non-old branch, an AES/GCM/NoPadding cipher. It uses a 128-bit tag and a `GCMParameterSpec` whose IV is `nls("initialVector")` as UTF-8 bytes. `encrypt` runs that cipher and base64-encodes the raw output. `decrypt(ciphertext)` tries the same cipher. If anything in the usual exception set is thrown, it logs an error and falls back to `decrypt(ciphertext, true)`. Because the IV never changes, identical input gives identical output, and that is the behaviour I want gone.

My plan is to give each encryption its own random 12-byte nonce and store it in front of the ciphertext. One shared `SecureRandom` fills the nonce. `getCipher` gains a `nonce` parameter and hands it straight to `GCMParameterSpec`, so the bundle's initial vector is no longer read in that branch. `encrypt` then builds a single array with the nonce followed by the cipher output and base64-encodes that. I considered deriving the nonce from something in the data, or keeping a counter. A random prefix is simpler: it needs no stored state, and the value carries everything needed to open it.

On the read side, `decrypt(ciphertext)` and `decrypt(ciphertext, false)` decode the base64. They take the first 12 bytes as the nonce and call `doFinal` with an offset and length so the rest is decrypted in place. For the old algorithm mode the nonce length is zero. I pass an empty copy and decrypt the whole array, since that branch works as before with its own fixed parameters. A too-short input must not reach `Arrays.copyOf` or `doFinal` with a negative length. So I check first: with a prefix, the data must be at least 12 plus 16 bytes; in old mode, at least 16. If it is shorter, I throw `IllegalBlockSizeException`, which the existing catch already handles.

Failure of the first attempt now becomes the normal path for every value written before this change. A value without a prefix has its first bytes misread as a nonce, the tag check fails, and control falls to the old mode. Logging that at error level would flood the log, so I lower it to debug with the exception message and a comment saying why. One point still needs a look before I rely on it. The fallback is the old-algorithm branch, but values the current `encrypt` writes use the GCM branch with the bundle IV. I need to confirm which stored values were written by which path, and that the fallback really opens all of them.

Some other code has to move with this. Every caller of `getCipher` has to pass a nonce. The Javadoc on `encrypt` and `decrypt` should describe the new layout. The comment on `SerializeData` should say that its values use the fixed nonce of the old algorithm mode that `decrypt` falls back to. Any other code that base64-decodes these values and opens them directly would break on the prefix. I will probably need to search for those.

The test should encrypt the same string twice, assert that the two results differ, and assert that both decrypt back to the original. The existing serialized-resource test is the regression guard. It decrypts `getId1()` in old mode and expects an empty string, and that must still pass unchanged.